The view-lookup cache in NewStudentActivity uses hard-to-read names with underscores and dollar signs: a field `_$_findViewCache` and methods `_$_findCachedViewById` and `_$_clearFindViewByIdCache`. These names don't follow normal Java conventions. They make the activity harder to read and search, and they don't match the clearer names being adopted in the other activities and fragments. Rename them to plain, descriptive names without changing behavior.

Right now the activity keeps a lazily created HashMap keyed by view id. The lookup method creates the map on first use. It returns a cached view if present, and otherwise calls findViewById and stores the result, including a null. A stored null reads back as null, so a missing id is searched again on every call. The clear method empties the map if it exists and does nothing if no lookup has run. I want exactly this logic kept and only the names changed: the field becomes viewCache, and the methods become findCachedViewById and clearViewCache. Those names match what ChoseBankCardActivity, CoachsFragment and HelpStudentsFragment are getting, so the helpers stay consistent across screens.

The methods are public, so I still need to search the project for callers of the old names, within this activity and anywhere else, and update them. Otherwise compilation breaks. No test should see a behavior difference. At most, a check that a second lookup of the same id returns the same view, and that clearViewCache forces a fresh lookup, would confirm nothing shifted.